Requests sent with no parameters to different endpoints end up sharing a single cache entry. For example, the cart list and the order detail both produce the same cache key, so one screen can show data cached for another. The cache key should always depend on the request URL, whether or not parameters are supplied.

In DataPolicy, the method that builds the cache key (getEvent) starts an event string. Inside the branch that runs when params is non-null, it appends each key and value and then the url. A comment states that the url is appended only in that case. The string is then MD5-hashed. When params is null, the event holds nothing specific to the request, so every parameterless call hashes to the same value no matter the endpoint.

The fix is to move the url append out of the params branch so it always runs. Keys for requests with params then stay exactly as they are now, with the url still going after the entries, so existing cache entries keep matching. The other option, building a separate key just for the null case, would be more code for no gain. I'll add a test in ShopOrderTest that builds two DataPolicy instances with null params, one for ApiPaths.CART_LIST_PATH and one for ApiPaths.ORDER_DETAIL_PATH, with different first arguments, and asserts their events differ. Whether an empty, non-null params map behaves the same way still needs a look.